Two problems show up in the options dialog for VIP players. Neither Sounds radio button is checked, so the dialog never shows whether sound is on. The card style thumbnails also come out lying on their side, wider than they are tall. A VIP should see the current sound choice like anyone else, and the card style previews should stand upright.

Right now SettingsDialog checks the sounds radio group (the one held in orientationGroup) only when GameUtils.isVip() is false. A VIP opening options therefore sees neither button checked, which reads as a broken setting. I'll drop the isVip guard so the group always checks the on or off button from GameUtils.soundEnabled. There is no reason for a paid player to get a vaguer dialog. The thumbnails in ImageAdapter build their RelativeLayout.LayoutParams as (size, width). Since the constructor takes width first, this sets the image width from size and the height from width, which is why the cards lie sideways. Passing (width, size) stands them up. I should probably check other callers of the adapter to make sure none depend on the swapped order.

In OptionsTest I'll make the player a VIP by putting a future VIP_EXPIRES_TS before reopening the dialog. Then I'll assert that settings_sounds_off is checked, since the earlier steps turn sound off. I'll also assert that the first child of settings_style_list has a thumbnail whose width is less than its height, which pins down the upright orientation.